The call-file test host cannot show whether detaching the plugin releases the reader connections. Today the "detach" step only reports how many broadcast receivers are still registered. An open classic Bluetooth socket or an unclosed BLE GATT connection left behind would go unnoticed. The detach output should also say whether each connection that was made is open or closed. Separately, simulated sensor tags should be able to declare a sensor type in the call file, with 0 as the default, so that tests can cover more than one kind of sensor.

Right now the "detach" case calls plugin.b() and plugin.g(engineBinding), then prints only the count from getRegisteredReceivers(). The host already keeps classicSocket, so I can report whether it is still connected. It does not keep the BluetoothGatt it gets in onGatt, so I need a bleGatt field, set at the top of onGatt, before the serial service and characteristics are built. The BLE state comes from shadowOf(bleGatt).isClosed(), because the shadow records close() directly. Asking for connection state would depend on how the simulated device reports it, so isClosed() is the more direct check of what the plugin did.

Edge cases: many call files never connect over Bluetooth, or connect over only one transport. Each suffix is printed only when its field is non-null, so the existing "detached receivers N" output stays the same for those files. That keeps the current expected outputs valid. For the socket I use isConnected(). I should check that the classic socket's close path in the test double actually makes it report not connected, or the output will always say "open".

The sensor change is separate. The tag parser passes sensor.optInt("type", 0) to the SensorTag constructor, ahead of temperature and period. SensorTag's constructor, and whatever encodes tag data from it, must take the new argument too. Tests should pin down that detach prints "socket closed" and "gatt closed" after a connected session. Another test should show that a sensor tag with a non-zero type produces the type-specific data, while tags without a type still behave as type 0.